Interstitial ads never appear before gated actions like confirming a folder pick: the gate always lets the user straight through. Ads should be tried whenever the device is online, with every screen sharing one interstitial and one configured ad unit id.

Today the folder picker's gated branch shows the "LoadingAd..." progress dialog and builds a new InterstitialAd into AdHelper.interstitialAd. It uses AdHelper.adUnitId and attaches FolderPickAdCallback, which checks and shows AdHelper.interstitialAd. The real problem is in AdHelper. It keeps three interstitial fields (interstitial, interstitialAd, adManager) and several unit-id strings (adUnitId, adUnit, adConfig, interstitialAdUnit). shouldShowAd asks whether adManager is loaded, but nothing loads it ahead of time, so the gate never opens. The fix makes shouldShowAd depend on isNetworkAvailable and collapses everything onto AdHelper.interstitial and adUnitId.

Inside this dialog, the only job is to write to AdHelper.interstitial instead of interstitialAd. FolderPickAdCallback must read that same field in the same step. Otherwise, once the duplicate fields are dropped, onAdLoaded would check or show a stale or null instance. The other dialogs, the splash screen, the main activity and their callbacks need the same move onto AdHelper.interstitial and adUnitId. Any other reader of the removed fields still needs a look.

A test should pin down three things. Online, picking a folder shows the progress dialog and loads an ad into AdHelper.interstitial. Offline, it goes straight to callback.onPick with the "type" argument.